The video player layers still look up their layout and view IDs through the hand-kept `AppResources` holder. That holder repeats the names of the generated resources under different names, such as `layerBottomProgress` for `ttdp_layer_bottom_progress`. Other views in the SDK already use the generated resource class from `com.bytedance.sdk.dp.proguard.res`. The bottom progress layer should move to the same lookup, so its IDs come from the same source of truth as the resource names passed next to them.

Right now `BottomProgressLayer.initViews` inflates its layout using `AppResources.Layout.layerBottomProgress` and finds its bar using `AppResources.Id.bottomPg`. Both go through `ZeusTransformUtils.mapRes`, which also receives the literal type and name, "layout"/"ttdp_layer_bottom_progress" and "id"/"ttdp_layer_bottom_pg". The `AppResources` field names don't match those literal names, so a mix-up between the two can't be spotted by reading the call. Sibling layers such as `ErrorLayer` and `BottomLayer` are moving to `R` in `com.bytedance.sdk.dp.proguard.res`, and `DPDrawRingtoneView` and the new `DPErrorView` use it as well. I'll do the same here: swap the import to `R` and use `R.layout.ttdp_layer_bottom_progress` and `R.id.ttdp_layer_bottom_pg`. After that, each constant matches the string beside it.

I'm keeping the `mapRes` wrapping, the context wrapping, the `preCheckCast` to `ProgressBar`, and the trailing `setVisibility(GONE)` as they are. Only where the integer comes from changes. I still need to check that `R` really declares both entries, since a missing one would fail the build. I also need to check whether anything else still imports `proguard.resources.AppResources`, before that class can be retired. A sensible check is that the layer inflates and `progressBar` is non-null after construction, with the layer starting hidden.